When a MAX banner is removed or detached and later shown again, for example after switching to a new activity, it no longer reports its events such as load. Games waiting on the banner's load callback never get it. A re-attached banner should report events again, just as it did when first shown.

detachView clears the MaxAdView's listener, so a detached view stops sending events to this MaxBannerAd. The adView itself is kept so that a later layout or attach can reuse it. In both reuse paths the code adds the existing adView to a container: once when its parent is null, and once through finalContainer. Neither path restores the listener. The reused view is back on screen but nothing hears its callbacks. I could stop detachView from clearing the listener, but then a detached view would keep reporting events to this object, which is exactly what the clear is for. So I set this as the listener right after each addView.

The detachView comment should also say that re-attaching sets the listener again. A test should remove the banner, toggle to a new activity, and check that the banner's load is reported again for its unit.